When the order purchase history is requested with a page number beyond the last page, the in-memory pagination throws an IndexOutOfBoundsException and the call fails. An out-of-range page should instead come back as an empty page, with no pointless stock and price lookups. The same pagination pattern in the user service has the same fault.

The pagination helper works out pagecount from totalcount and pagesize, using m as the remainder. If m is 0 it takes list.subList((currentPage-1)*pagesize, pagesize*currentPage). Otherwise it special-cases the short last page. Nothing checks currentPage against pagecount, so a page past the end makes subList throw, as the existing comment itself warns. I'll return the initial subList early when currentPage > pagecount, and drop the warning from the comment. That is simpler than clamping each index separately. I'm assuming subList starts out empty, but I should check. The caller then passes that list to fillItemStoreInfo4OrderList2, which probably makes remote calls. So I'll skip that call when the list is empty. The identical helper in UserZytInfoServiceImpl gets the same guard.

Edge cases are currentPage equal to pagecount, which must still return the last full or partial page, and an empty source list. For the empty list, m and pagecount need a look in the uneven branch. Tests should cover currentPage = pagecount + 1, which should give an empty data list without the fill step, and exact-multiple and remainder totals at the last valid page.